When an SMS flash alert is still blinking and a new message starts another one, the two alerts interfere. The earlier alert keeps blinking after its service is stopped. When it finishes, it can dismiss the newer alert's notification and release the camera the newer alert is using. Separately, the camera is released only when the device reports a flash feature, so a camera that was opened on other devices is never freed. Each SMS alert should own and free its own camera. A stopped alert should end promptly and leave any newer alert untouched.

Today SmsCamService keeps its Camera in a static field, and the blink thread reaches it through SmsCamService.camera. The loop's only condition is blinkCount < blinkTime, so onDestroy cannot stop it. onDestroy calls releaseCamera, but the thread keeps going and uses the released camera on its next pass, since it reopens only when blinkCount is 0 or the field is null. When the loop ends, the thread cancels notification 6789 and calls releaseCamera again. Because the field is static, that release can hit a camera opened by a newer service instance, and the cancel can remove that instance's notification.

The cause is state shared across instances that should belong to one service. I make camera an instance field and add a volatile running flag that onDestroy clears before it releases. The loop checks running on every pass, so a destroyed service's thread stops at the next cycle boundary. It does not keep using the released camera. I considered keeping the static field and guarding it with a lock, but ownership is per service, so instance fields are the simpler fix. MyCamService is changed the same way, with its static running flag turned into an instance one, so the two services stay consistent.

releaseCamera currently gates on hasSystemFeature(FEATURE_CAMERA_FLASH). That gate is wrong in both directions. On a device that does not report a flash, a camera the thread opened is never released. On a device that does, a null camera throws, and only the catch hides it. Checking camera != null releases exactly what this instance opened. The notification cancel after the loop also needs running to be true. A stopped service's prompt is already gone, and 6789 may now belong to a newer service. There is one edge case I accept: onDestroy and the thread's own post-loop releaseCamera may both run on the same camera. The second stopPreview or release then throws inside the try and is swallowed.

The tests need to change with this. The reflection helper reads camera from a service instance rather than statically, and waitFor takes the service. A test should pin down that destroying an SMS service stops its blink thread. It should also check that a second service started afterwards keeps its camera unreleased and its 6789 notification in place while the first thread winds down.